When a device detail page is opened from an NFC tag, its URL uses plain HTTP, while the home page and smart page links in the same utility already use HTTPS. The NFC device detail link should be served over HTTPS like the others, so it stays consistent and loads reliably.

UpNfcUtil keeps its page URLs as string constants. URL_HOME and URL_SMART_PAGE already begin with https, but DEVICE_DETAIL still begins with http. DEVICE_DETAIL is a format string: deviceId is filled into %s, and up_url_source=nfc marks where the visit came from. That one scheme is the only mismatch. Pages opened from an NFC scan could be blocked or redirected by a web view that expects HTTPS, and they do not match the other entry points.

The smallest fix is to change the scheme in DEVICE_DETAIL to https and leave the host, path and query untouched. Callers then still get the same format behaviour. I will not pull out a shared base-URL constant, because that is a larger refactor and not needed here. The other full URLs in the visible part of the class already use HTTPS, but other places in the project that build device detail URLs still need a look. A test should format DEVICE_DETAIL with a sample device id and check that the result starts with https and still carries that id and up_url_source=nfc.